The project detail pages reached by paging through projects have no test coverage for the return-to-top control. After scrolling down a project's detail page, a user should see a button that brings the page back to the top. Tapping it should leave the scroll view at its top. This should also hold for the first page of a two-project pager, whose data includes a team list. Without a test, a regression here would go unnoticed.

The paging test currently seeds two project details, opens the pager, and exercises the first page's share dialog and like button. It never scrolls the page or touches the return-to-top button. In the single-detail test I'm adding the same check: scroll the R.id.scroll view down by 200, advance the clock, tap R.id.btnReturnTop, advance again, then assert getScrollY is 0. I want the paged case pinned the same way, because the page inside the pager is probably built through a different path and could wire the button differently.

For the scroll to mean anything, the first project's page needs enough content. So I'm adding two teamInfo entries, Ada Chen and Bo Li, to the seeded project 201. I'm also seeding /s/project/projectUpDetail/201 with a minimal project, since the page probably requests it and an unanswered call might stall or break rendering. The return-to-top action is probably a smooth scroll that only advances as frames are computed. After the tap and the clock advance, I call computeScroll once by hand so the final position settles before the assertion. I place the check after dismissing the share dialog and before the like step, so the later steps still run against the same page.